Saving a bitmap to the gallery with one of the newer WebP compress formats (lossy or lossless) produces a file with a bogus extension such as ".WEBP_LOSSY" and a MediaStore MIME type like "image/webp_lossless". Gallery apps and other consumers may not recognise such files as images. Every WebP variant should be saved with a ".WEBP" extension and the "image/webp" MIME type.

In saveImageToGallery the extension comes from a ternary: JPEG maps to "JPG", and any other format falls back to format.name(). The MIME type for the ContentValues is built separately: "jpeg" for JPEG, otherwise format.name().toLowerCase(). That works for PNG and the plain WEBP constant. The Bitmap.CompressFormat enum also has WEBP_LOSSY and WEBP_LOSSLESS, though, and their names leak into both the file name and the MIME type. I plan to treat any enum name starting with "WEBP" as "WEBP". A prefix check covers all three WebP constants without referencing the newer constants by name, which I expect matters when running on older API levels.

I then derive the MIME suffix from the computed extension rather than the enum name, so the two cannot drift apart again. JPEG still needs its own branch, because lowercasing "JPG" would give "jpg", and the MIME type should be "image/jpeg". PNG stays "png". A test should save with each format and check the resulting DISPLAY_NAME suffix and MIME_TYPE: JPEG should give JPG and image/jpeg, PNG should give PNG and image/png, and WEBP, WEBP_LOSSY and WEBP_LOSSLESS should all give WEBP and image/webp.